When marks are loaded for a message page, the resulting page state reports the wrong favorite count. It shows the enclosing object's important count instead of the count from the current load, so the page can display stale or mismatched numbers.

Right now the loader builds a ForumFragment.MessagePageState from values gathered during the run, such as loadedCount, addedCount and prependCount. One exception is the count in the slot after loadedCount, which it reads from outer.importantCount. That field lives on the enclosing object, not with this run's results, so it can be stale or out of sync with what was just loaded. In a Runnable that likely runs off the main thread, it may also change under us. The loader probably already holds favoriteCount for this run, and that is the value the state should carry.

I could instead copy favoriteCount into outer.importantCount before building the state. But that means writing shared state from the loader and keeping that field in step by hand. Passing the run's own value is simpler and matches how the other counts are passed. I still need to confirm that the constructor parameter really means the favorite count, and to check whether anything else relies on outer.importantCount being read here. Cached loads (fromCache) and runs with zero favorites should come out correct too. A test should load a page whose favorite count differs from outer.importantCount and check that the delivered state carries the loaded value.